The screen-state broadcast receiver is unregistered only when the activity is destroyed. After the screen is paused and resumed, notices and dialogs seem to appear more than once. Each resume should leave one live receiver so every notice shows only once.

Right now onDestroy both tears down the tracker service and unregisters screenBroadcastReciver. I need to confirm where the receiver is registered, but it is probably in onResume. If so, every pause/resume cycle adds another live registration, and only the last one is removed at destroy. That would explain notices firing several times. The fix is to pair the unregister with the registration's lifecycle and move it into onPause, before pauseBanners and super.onPause. I could instead guard registration with a flag, but matching the lifecycle calls is simpler and also stops broadcasts reaching a paused screen.

I keep the null check and wrap the call in try/catch. Unregistering a receiver that isn't registered throws, which could happen if registration failed. onDestroy then stops trackers and unbinds the service. The speed-meter and qibla fragments need the same move. A test should drive pause/resume more than once and then assert each dialog is shown once.